The time picker dialogs crash or misbehave when Android recreates them after a rotation or process death. They hold their time and callback only in constructor fields. A restored picker should close quietly instead of breaking or showing a dead dialog.

Today CustomTimePickerDialog24HourFormat takes hourOfDay and minute as required constructor parameters, and the callback as an optional one. The sibling pickers do the same. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor. Without defaults for every parameter, Kotlin generates no such constructor, so recreation probably fails. Even if it succeeded, the time and callback would be gone, and pressing OK would report nothing useful. I could persist hour and minute in arguments or the saved state. The callback, though, is a lambda that cannot be saved, so a restored dialog could never report back.

So I give every parameter a default, which lets Kotlin emit the no-argument constructor. In onCreate I dismiss whenever savedInstanceState is non-null. That covers the subclass CustomTimePickerDialogAmPmFormat through inheritance, but its own parameters also need defaults. CustomTimePickerDialog needs the same treatment, including a default for is24HourView. A test should recreate each dialog and check that it is dismissed without a crash. It should also check that a fresh instance still shows and reports the picked time.